The save path in the final step of the annual fodder consumption form carries small bits of clutter. It keeps a second local name that only points at the same database instance. The two info-dialog handlers also cast `getString` results to `String`, although they already are strings. None of this changes behavior, but it makes the code harder to read and sets off IDE and lint warnings. I want these spots tidied so the code reads plainly. Saving must still insert the form and link pending quarter records exactly as now, and the dialogs must show the same text.

Right now the save method gets the database with `AppDatabase.getInstance(getApplicationContext())` into `databaseInstance`. It then copies that into `database`, and the lambda passed to `executor.execute` uses `database` for both `getForm()` and `getFodderQuarter()`. The copy adds nothing. Both locals are effectively final, so either can be captured, and the alias is just a second name for one object. I'll drop `database` and use `databaseInstance` inside the lambda. I'm keeping the existing name, not renaming it to the shorter one, because it is the one that receives the result of `AppDatabase.getInstance`.

The ordering inside the executor must not move. `addAnnualForm(data1)` returns the row id, and `updateQuarter(formid)` uses that id to link the rows whose `form_annual_id` is 0. The comment already explains that this relies on a single thread running them in sequence. I'm only changing which variable the calls go through, so the insert-then-link order, the `runOnUiThread` toast, and the data passed in all stay as they are.

In `cul_save_info` and `save_approach_info`, `getResources().getString(...)` already returns `String`, so the `(String)` casts do nothing. Taking them out leaves the arguments to `Config.showDialog` the same. Other screens in the project may use the same pattern, but that needs a separate look and stays outside this task. Nothing is added or renamed. A test, if there is one for this screen, should confirm two things. Saving still produces one annual form row, and the pending quarter rows end up pointing at its id. Tapping either info button still shows the same title and message strings.